The activities override toolbar, back-button and layout hooks under names that differ from screen to screen (showToolbar, hasToolbar, isToolbarVisible, and so on). Scroll-to-bottom checks and preference reads also go through differently named helpers (isAtBottom, isScrolledToBottom, getString2). The shared base class expects one set of names. Each screen, including the order detail screen, should use those names so that its overrides actually take effect.

OrderDetailActivity currently overrides showBackButton, showToolbar and getLayoutResId. It calls isAtBottom in its provider list scroll listener and reads compId with PrefsUtils.getString2. The base class now declares getLayoutId as abstract, declares isToolbarEnabled and isBackEnabled with defaults of false, and provides isSlideToBottom. With the old names, getLayoutId is never implemented, so the class will not compile. The @Override annotations on the toolbar and back methods also fail. Even without the annotations, the toolbar and back arrow would never be built, because onCreate checks isToolbarEnabled and initToolbar checks isBackEnabled.

I am renaming the overrides to match the base class rather than adding bridge methods in the base. Adding aliases would keep several spellings alive, and the other activities are being moved to the same names anyway. The same goes for the getString2 read, which I am switching to PrefsUtils.getString. I still need to check that getString keeps the same default for a missing key. isSlideToBottom returns true as soon as extent plus offset reaches range, so loadMoreProviders may still fire on repeated scroll events at the bottom. That is unchanged behaviour. A quick check should confirm that the order detail screen shows its toolbar and back arrow and that paging still loads more providers.